Tapping "verify" on a member row in the alumni admin list does nothing useful today. The action-callback dispatch (ActionCallbacks kind 5) has nothing it can build and launch for this tap, and the step that marks the member verified does not build against AlumniAdminMemberDto. Admins need to mark a member verified from the row. That member should change in place in the list, with the list order kept.

markMemberVerified launches on viewModelScope. On success it maps adminMembers, swaps only the entry whose id matches, and keeps the order. It clears busy after either outcome. The swap uses member.copy(verified = true). AlumniAdminMemberDto probably offers no usable copy with that parameter, so I build the DTO directly. I pass id, fullName, graduationYear, occupation, city, true and isActive. I must check that this argument order matches the DTO's constructor. A swapped position between verified and isActive would compile and silently mark the wrong flag.

The tap also needs a launchable block, as the forum refresh and reload actions now have. I add a class that implements suspend (CoroutineScope) -> Unit over memberId and the view model. It has a secondary constructor that also takes an unused Continuation, so callers that pass a completion still work. Its invoke just calls markMemberVerified. Because that function launches its own coroutine, invoke returns before the request finishes. A test should check three things: only the matching member flips to verified, the other fields and the order stay the same, and busy is false after both success and failure.